In the dependency-based solver, a match-constraint widget that has both a minimum and a maximum dimension set does not have its minimum respected. When the proposed size falls below the minimum, the clamped result drops back to the raw size. Widths and heights should clamp correctly to min and max.

In WidgetRun, the code that clamps a wrap size for a match-constraint widget first computes max as the larger of mMatchConstraintMinWidth (or MinHeight) and size. Then, if a positive max dimension exists, it overwrites max with Math.min(maxWidth, size). That discards the minimum that was just applied. So whenever a max is set, a size below the minimum comes back unclamped. The `max == size` check then returns the raw size.

The fix is to take the min of the max dimension and the already-min-clamped value, not the original size. I do this the same way in both the horizontal and vertical branches. If the min exceeds the max, the max wins, which matches applying the upper bound last. A test should cover three cases on each axis, all with a positive max set: a size below the min yields the min, a size above the max yields the max, and a size in between is returned unchanged. Other solver paths probably clamp too, so they still need a look for the same mistake.